The device call event bus never joins the event bus it is created for, so a call never reaches the devices the server introduces and its media cannot be set up. It also gives no access to the raw bus messages. The new call implementation needs the bus joined on construction, raw messages available to it, and the class kept internal to the SDK.

Right now DeviceCallEventBus wires two ReplaySubjects in its init block. Outgoing signals from `outbound` are serialized onto the bus, and incoming bus messages are parsed back into `signals`. Nothing calls `joinBus` with the `eventBusId` it receives, though, so the bus stays idle. CallImpl creates the bus when it joins a call and expects it to be live from then on. I'll add a second init block after the wiring that calls `joinBus(eventBusId, {})`. Keeping it after the wiring means the subscriptions exist before any traffic arrives. The subjects replay, so ordering is less fragile anyway. The callback is empty because the call hub reacts to the devices the server introduces, not to the join itself.

CallEventBus probably declares a `getMessages()` that the hub or CallImpl relies on. I'll override it to return the base class's `messages`, and I still need to check its exact type against `Observable<Any>`. Marking the class internal keeps it an implementation detail of the module. CallImpl is public but holds the bus only in a private field, so that should compile. A test should check that constructing the bus joins exactly the given `eventBusId` once, and that a message arriving after the join shows up on `getSignals()` with its device id.